The processor interfaces under io.mpos.internal.processors are named with single letters (a for accessories, c for transactions). Anyone reading ProviderHelper or AbstractProvider cannot tell what a field or factory returns without opening the interface. They should carry descriptive names, so the gateway-facing contracts are readable where they are declared, implemented and used.

Today ProviderHelper.createTransactionProcessor returns io.mpos.internal.processors.c, written fully qualified. createAccessoryProcessor returns a bare a, imported from the processors package. Only the MOCK provider mode picks the mock implementation, and UNKNOWN falls through to the real one. AbstractProvider stores mTransactionProcessor and mAccessoryProcessor as c and a and exposes them through the getters. The gateway classes implement these interfaces, and the accessory one is itself a class named a, so it has to spell out io.mpos.internal.processors.a to avoid a clash. The single-letter names carry no meaning, and the clash forces awkward qualification.

I'll rename the interfaces to TransactionProcessor and AccessoryProcessor. That lets ProviderHelper import both and use plain return types. The mode switch stays exactly as it is, so behaviour does not change. The other option is to keep the letters and add comments, but that leaves the name clash and the qualified references in place. Every importer has to follow: AbstractProvider, the gateway implementations, and probably the mock processors and any listeners or workflows that refer to a or c. Those still need a look. A compile across the project is the real test. Beyond that, a small test should pin down that MOCK yields the mock processors and that every other mode, UNKNOWN included, yields the real ones, typed as the new interfaces.